The date picker in the PMSBY enrollment fragment is hard to read and easy to get wrong. The local variable that holds the current year is called `date`, and a local string inside the callback has the same name. The callback parameters are `i`, `i1`, `i2`, and the padded day string is called `month1`. Because of this, it is hard to confirm that the nominee date, the appointee date and the generic date are built in the right day/month/year order. Please make the naming say what each value is, and keep the exact behaviour and output formats.

The method reads today's day, month and year from a `Calendar`, then opens a `DatePickerDialog` with those values as the starting point. The year is stored in a variable named `date`. Inside `onDateSet`, the parameters `i`, `i1` and `i2` are the selected year, zero-based month and day. Two strings are zero-padded from them. `imonth` holds the one-based month. `month1` holds the day, even though its name says month. The result feeds three branches. The "NomineeDate" branch builds a dd/MM/yyyy display string and a ddMMyyyy `nomineeDob`. The "AppointeeDate" branch builds the same display string and a yyyy-MM-dd `appointeeDob`. The fallback branch builds ddMMyyyy into `dateValue`. Both dated branches also build a `GregorianCalendar` for the 18-year adult check.

The trouble is only in the names. `month1` meaning day and `date` meaning year force a reader to trace every use before trusting the order of the pieces. The outer `date` is also shadowed by the local `String date` in the nominee and appointee branches. That compiles, because the local string lives in an inner scope, but it invites mistakes when someone edits nearby. I want the code to show its intent without changing what it does.

The fix is a straight rename. The outer variable becomes `year`, and the constructor call changes with it. The callback parameters become `selectedYear`, `selectedMonth` and `selectedDay`. The padded strings become `monthText` and `dayText`. I could also replace the manual padding with `String.format("%02d", ...)` or a `SimpleDateFormat`, which would be cleaner. But that changes behaviour in edge cases and widens the change. One example is the `>0` guard: a day of 0 never happens from the picker, but the rewrite would still treat it differently. So I keep the padding logic and the redundant else-assignments exactly as they are, and only rename.

I need to keep the argument order careful. `GregorianCalendar` must still receive the zero-based month, not `monthText`. The `DatePickerDialog` constructor must still get year, month, day, in that order. Every concatenation must keep its order: day, month, year for the display and the nominee and generic values, and year-month-day for the appointee value. Nothing outside this method refers to these locals, so no other code needs to change. The fields `nomineeDob`, `appointeeDob` and `dateValue` keep their names.

A test should pin the outputs for a chosen date with a single-digit day and month, such as 5 March 1990. The nominee branch should give "05/03/1990" for display and "05031990" for storage. The appointee branch should give "1990-03-05", and the fallback should give "05031990". The adult-age check should behave the same at the 18-year boundary. A two-digit case such as 25 December should also keep its values unpadded and correct.